The accessibility node provider names its hooks findEntries, getEntry and handleTransact. These names give no hint of which platform accessibility callbacks they serve. That makes the bridge hard to read and easy to wire wrongly. Rename the hooks to match the callbacks they back, with no change in behaviour.

NodeProvider has three overridable defaults. findEntries returns null, getEntry returns null, and handleTransact returns false. AccessibilityNodeBridge forwards its performAction, findAccessibilityNodeInfosByText and createAccessibilityNodeInfo overrides to these three. The names do not line up, so anyone reading the bridge has to work out the mapping by hand. I'm renaming each hook to the callback it backs. The signatures stay the same, and so do the return-null and return-false bodies. The bridge's call sites change to match. I'm not adding aliases or keeping the old names as wrappers. That would leave two names for one hook, and subclasses could override the wrong one without anyone noticing.

Every subclass that overrides the old names probably needs renaming too. Without @Override, a stale override would compile but never run, so I need to search the project for them. One edge case stays as it is. The base findAccessibilityNodeInfosByText still returns null, and the bridge reads entries.size() directly. A test should check that the bridge routes each of the three calls to the renamed hook and passes the arguments through unchanged. It should also check that a null node from createAccessibilityNodeInfo comes back as null.